When a candidate salary decision approval bill is submitted with the "submiteffect" operation, it then calls the audit operation. If that audit fails, the failure is silently ignored and the user sees success. Audit failures, and the bills they affect, should appear in the operation's result.

In CandDecApprBillOp, the "submiteffect" case calls OperationServiceHelper.executeOperate("audit", "hcdm_canddecapprbill", ...) on the same data entities with the same options, and it throws the result away. If the audit is rejected by validation or hits an error, the outer operation still reports success. Every submitted pk counts as successful and the user never sees why the bill did not take effect. This probably runs at end of transaction, which is why the audit result is never looked at.

I keep the OperationResult from the nested audit. When it is not successful, I mark the outer getOperationResult() as failed and narrow its success pk ids to those the audit also accepted, using retainAll. That keeps partial success right in batch submits. I also copy the audit's error and validation info into the outer result so the messages reach the user. I choose merging over throwing an exception, because throwing would roll back the bills that did succeed and would drop the per-bill messages. A test should check three things: one bill that fails audit in a batch with one that passes gives a failed overall result, only the passing pk stays in the success ids, and the audit's error message shows up.